In the DNS lookup comparison, the attribute checks for `bidiFlag` and `lastStoredTime` use two presence booleans whose names are the wrong way round. The one named "that" holds whether the current object has the field, and the one named "this" holds whether the compared object has it. The results are right today, but the code reads as if left and right were swapped. That invites a "fix" that really would invert the reported sides. Please make these two checks read correctly, so each name matches the side it describes. Recorded results must not change.

In `compareAttribute_bidiFlag` and `compareAttribute_lastStoredTime`, `hasThat` is read from `getOriginalObject()` and `hasThis` from `obj.getOriginalObject()`. The branches then work correctly with these inverted names. When `!hasThat && hasThis`, meaning the receiver lacks the field and `obj` has it, the code records `PrimitiveCompareResults(null, obj's value)`. That matches the comment that only the right side has the flag. When `hasThat && !hasThis`, it records the receiver's value against null. So the output is right, but anyone reading the conditions against the names would think left and right are crossed.

I want a pure readability fix with no change in behavior. The simplest form is to swap the two names at the point of assignment. `hasThis` then comes from the receiver and `hasThat` from `obj`, and I swap them the same way in every condition. The "neither", "right only" and "left only" branches then test exactly the same facts as before. The value reads inside `PrimitiveCompareResults` stay as they are. The other option the code suggests is to keep the names and swap which object each getter reads. I reject it because it would change which side each value is reported on and break the current left/right orientation. I also prefer to keep the this/that wording rather than bring in new names, since it probably matches the convention in the rest of this class.

The cases to keep intact are these. When neither side has the field, the method returns early with no entry. When only one side has it, the entry records null on the missing side. When both have it, the final branch compares the values with `!=` and is left alone. The comments already describe the sides correctly, so they need no change.

Other `compareAttribute_*` methods in this class may carry the same inverted naming. I still need to check them, though I'll only touch the ones that actually have it. A test should pin down each case for both attributes. Receiver-only should produce (value, null), argument-only should produce (null, value), neither should produce no nested result, and both with different values should produce an entry. That way a later rename can't silently flip the orientation.